Debug logs from the notification controller for the push token and for FirebaseMessaging being unavailable don't come out as intended. The tag is passed where Timber expects the message, so output is mangled or unfiltered. These logs should show up under the controller's tag with the right text.

Right now `Timber.d(TAG, "...")` is called in two places: the catch block when FirebaseMessaging throws, and the token callback after the token is saved to `sessionManager` and `deviceConfig`. Timber's `d(String, Object...)` takes the first argument as the format message and the rest as format args. So `TAG` becomes the message and the real text becomes an unused argument. The log prints something like the tag string, and the token or error text is lost. The tag Timber applies is also just the inferred default, not `TAG`. This looks like a leftover from `android.util.Log.d(tag, msg)` style.

The fix is to use `Timber.tag(TAG).d(message)`, which sets the tag for the next log call and treats the text as the message. I could drop `TAG` and let Timber infer the class name. That would change the tag people filter on, so I keep it explicit. The messages are interpolated Kotlin strings and are passed to `d` as its message with no format args. A `%` in an exception message won't trip formatting, since Timber only formats when args are passed. Nothing else needs to change besides these two calls. A test would plant a Timber tree and check that both logs arrive with tag `TAG` and the full message text.